The commodity list reports "modified successfully" and "deleted successfully" as soon as the user confirms, before the server has answered, so a refused update still claims success. After a refused update, the selection count also stays set. The next action with nothing checked then goes ahead instead of saying nothing is selected. Cancelling the category picker makes every later resume reload the list. Two reloads also pass the category name where the category type is expected. Success should be reported only after the server accepts, and every action should start from a fresh selection count.

Today the recommend path shows xiugai_chenggong before calling updateCommodity(s.toString(), 1). The delete confirmation shows shanchu_chenggong before sending its request. Both toasts appear whatever the server says. In the response handling, isUpdate is set back to 0 only inside the isSuccess branch. When the server refuses, for example because the sign has expired, the message is toasted but isUpdate keeps its old value. The next button press can then skip the mei_you_xuan_ze check.

I will move the success toasts into the success branch of updateCommodity. Only that code knows the outcome, so type has to become final for the callback to read it. Type 1 maps to xiugai_chenggong. For the delete I use 5, and I still need to confirm the delete dialog really passes 5. Other types stay silent on success, as they are today. The toast has to go through mUpdateHandler with MSG_HANDLER_TOAST because the reply probably arrives off the UI thread. I am passing the string resource id as arg1 rather than a String in obj. I still need to check that the MSG_HANDLER_TOAST handling can show a resource id when obj is null. If it can't, that handler has to change too.

For the count, I will reset isUpdate at the top of updateCommodity instead of adding a reset to the failure branch. That covers success, refusal and any exception path at once. Each new action counts the checked items again. The reset in the success branch then becomes redundant but harmless.

In onResume, isFromeFenlei is checked but never cleared. onActivityResult clears it after a RESULT_OK pick, but a cancelled pick leaves it true. onResume then reloads on every later resume, not just once, so I clear it inside that branch and adjust the onActivityResult comment. Separately, two reload paths call loadCommodity(0, Configs.typeName). The normal path passes Configs.type, and a display name is probably not a valid category key for the request. Both calls should pass Configs.type.

A test should make the server refuse an update, for example by clearing its accepted signs, then trigger up-shelf with one item clicked. It should wait for the server's refusal text and confirm no success toast appeared first. It should then click the item again and press another action. That must give mei_you_xuan_ze, proving the count did not survive the failure. After that it restores the signs so later steps behave normally. It would also help to assert that recommend and delete toast success only after an accepted reply.